The double adapter in the shaded `com.google.gson.jpush` package still extends the bundled `al` base class and reads and writes through unreadable one-letter methods (`a`, `f`, `j`, `k`). It should plug into Gson's standard `TypeAdapter`, `JsonReader` and `JsonWriter` API. Null handling and output must stay the same.

Right now the adapter extends `com.google.gson.jpush.al` and overrides two methods both named `a`. The reader overload checks `reader.f()` against `com.google.gson.jpush.b.c.i`, consumes it with `j()` and returns null, and otherwise returns `Double.valueOf(reader.k())`. The writer overload casts the value to `Number` and passes it to `writer.a`. It is hard to tell what those letters mean. The plain reading is peek, NULL token, nextNull, nextDouble and value(Number), so I'm porting to exactly that mapping and keeping the behaviour intact. That includes the `ClassCastException` for a non-Number value, which the comment documents.

I'm extending `TypeAdapter<Object>` rather than `TypeAdapter<Number>` so the cast and the existing registration signatures stay as they are. The `read` and `write` overrides need `throws IOException`. Whatever factory or registry builds this adapter probably expects `al` and needs to switch to the standard type too, which I still have to check. A test should cover three things: a JSON null reads as null, `1.5` reads as a Double, and an Integer writes as a number.